ActivityCleaner's API uses several names for the same jobs: register/unregister in some places, clean in others, and findActivity for lookups. Callers such as SettingActivity should use one consistent set of method names, so the registry is easier to read and use across the modules.

Right now SettingActivity calls ActivityCleaner.getInstance().register with the path "/Snapapp/SettingActivity" right after binding. It calls unregister in onDestroy, before unbinder.unbind(). Other screens do the same jobs under different names: UserPostFragment calls clean in onDestroy, and TextUploadActivity calls findActivity for each path it wants to finish. The registry's method names are moving to one scheme, addActivity, removeActivity and getActivity, so this activity has to switch to addActivity and removeActivity.

The rename should not change behaviour. The activity is still registered under the same path at the same point in onCreate and removed in onDestroy, so logout in SettingFragment can still look it up while it is alive. The unbind call still runs once per bind. Other callers of the old names probably need a look so none are missed. A test should check that lookup by path returns the activity after onCreate and returns null after onDestroy.